The generated Java is full of casts that change nothing, like wrapping an int expression in (int) or casting a millisecond value to long. Loop counters also carry numbered suffixes. This clutter makes the code harder to read and review. It should read as plain Java, with unchanged behaviour.

In this file, the settings reader computes _cnt as (int) (_llst.getSize()-1). getSize already returns an int, so that cast does nothing. In _showmessage, the timer interval is set with (long) (_showtime). Java widens an int to long by itself, so that cast is noise too. The same pattern runs through the other sources. Loop variables are named step17 and limit11, List sizes are cast to int, and increments are written as ((int)(0 + _i + step)). I'm taking the casts out rather than adding comments to explain them, because they carry no meaning.

The empty-file case has to stay the same. _cnt becomes -1, so the loop never runs, and the existing comment still holds. A cast can only go where the value is already int, or where it is being widened. Casts that narrow must stay, such as (int) around _instring or _len results, whose return types I still need to check. A test should compile the whole project and confirm that an empty ini file leaves the settings unchanged and that messages still hide after the given number of milliseconds.